Two console tests for the work-order search pages are unreliable. The dashboard-count test can start measuring before the search index has any entries. Its count helper quietly records zeros whenever the search call fails, so real failures can be masked as "nothing indexed yet". The selector-key test always uses the same key text, though a key may belong to only one template, so a second run or another test can collide with it. It also assumes the redirect carries the template name unencoded. Both tests should pass repeatably and fail only on real faults.

The dashboard test starts by taking `counts()`. That gives the six dashboard figures, then for each status the total that the search page reports when reached from the dashboard. It then polls until two consecutive readings agree, the first two taken back to back and later ones one second apart, and treats that as the baseline. Inside `counts()`, a `ServletException` from the search request is caught and the slot is left at 0, on the theory that nothing has been written to the search index yet. So on a fresh index the baseline can be a set of zeros made up from errors. If the search request is broken for any other reason, the test swallows that too. I also doubt that one second between matching readings is enough for the index to have actually settled.

My fix is to make sure the index answers before any counting. I'll ingest the "work" template first, run it to its end, and wait with `search(work.getFullName(), 1)` until the search lists it. After that the search lists exist, so the catch in `counts()` has no reason to be there. I'll remove it so that any `ServletException` fails the test loudly. The settle loop I'll rewrite to read more plainly: keep the previous reading, sleep two seconds, take a new one, and stop when they match. Later the test runs the same `work` template once more instead of ingesting a second copy. The expected deltas stay the same: the "wait" template run twice gives two active, and the work template run once more gives one completed.

I considered keeping the catch and just lengthening the wait. That would still let a genuine search failure look like an empty index, which is the thing I want to stop. Priming the index with a real, completed work order is what removes the special case. The cost is that this first work order is part of the baseline, which is fine because only the changes after the baseline are checked.

In the selector-key test, the literal " key-1 " is the problem. Keys name one template only, so adding "key-1" to a fresh template fails, or behaves differently, once any earlier template already holds it. I'll build the key from `System.nanoTime()`, keep the surrounding spaces so trimming is still tested, and compare the trimmed key both on the template page and in the full key list. The lambda parameter in the `anyMatch` currently shadows the name I want for the key, so I'll rename it.

The redirect assertion assumes the template's full name appears verbatim in the query string. The full name probably contains characters that must be encoded. I'll expect `URLEncoder.encode(name, "UTF-8")` instead, which needs the `java.net.URLEncoder` import. I'll also stop replaying the redirect path as the next request, because the driver may not decode an encoded query string the way a container would. The template page will be requested with `templateName` passed as a normal parameter. The redirect itself is still pinned by the assertion.

Taken together, the tests should establish three things. The dashboard counts and the search totals behind them move by exactly the expected amounts once the index is live. Any search error surfaces as a failure. A key added with padding is stored trimmed against the right template, and the redirect carries the template name properly encoded.